In the cinema and TV screens, the horizontal rows' adapters inflate their card layouts without a parent, so the cards may not keep the fixed width their layouts set. Tests should check that every card in each row keeps its layout's width, as measured on the laid-out screen.

CineJobTest today only reads what rows show and open. It has textos for the row texts, plus helpers for grid cells and pull-to-refresh. Nothing measures a card's size. The adapters inflate cards with no parent, so any width given in the layout could be lost, and a text check would never catch that. The checks belong in the screen tests (Home, Catalogos, Perfil), so I want one shared helper in the base class. It takes the Activity and a RecyclerView id, calls dibujar() so layout has run, and returns each child's width divided by displayMetrics.density, rounded to whole dp.

I read the attached children instead of binding through the adapter. Only laid-out views have a real width, so an off-screen row yields fewer entries. Tests therefore compare distinct widths, or a list of exact length where the count is known. For the pending-orders row, whose width is probably not fixed, the test should just assert the single card's width is positive. JuegosTest extends TvTest, not this base class, so it works out the width inline from its own rows.